The font-style check in GLabel and the other text controls (GTextButton, GScrollLabel, GToggleTextButton) uses bare numbers 0 and 2. Readers cannot tell which Android typeface styles are accepted. The check should say this in terms of the platform's style names, and behaviour must not change.

Today, when the FONT bit is set and a font exists, GLabel starts `stl` at 0. It takes `gs.style` only if the STYLE bit is set and the value lies in 0..2, then calls `setTypeface(gs.font, stl)`. Those numbers are Android's Typeface.NORMAL, BOLD and ITALIC, but nothing in the code says so. I'll write the default and both bounds with the Typeface constants, which means importing android.graphics.Typeface. The same block is copied into GTextButton, GScrollLabel and GToggleTextButton, so I'll make the same edit in each.

I could pull this into a shared helper, perhaps on GStyle. That is a larger refactor, though, and the goal here is only readability. Inline constants keep each control's logic where it is now. The constants hold the same values, so the accepted range is unchanged. Values below 0, or above 2 such as 3 (BOLD_ITALIC), still fall back to NORMAL, so the existing comment stays accurate. A test should check that style values -1, 0, 1, 2 and 3 produce the same typeface style as before, and that NORMAL is used when the STYLE bit is clear.